Screen navigation in the account-saving flow goes through an extension function named `q`. It is pulled in via an unrelated ad-SDK package import, so the calls are unreadable and tied to a third-party namespace. Navigation should use the clearly named `showFragment` on `ToolbarController`, with behaviour unchanged.

Today `SaveAccountFragment` calls `interaction?.q(...)` in two places. One pushes `LoginFragment` from `onLoginClick`. The other pushes `MyPageFragment` from the `request_key_save_success_dialog` result listener. `TwoButtonDialogFragment` does the same, calling `(activity as? ToolbarController)?.q(SaveAccountFragment())` after dismissing. The navigation file defines `q` as an extension on `ToolbarController` that just forwards to `Navigation.showFragment(this, fragment)`. Yet both fragments import `q` from `com.moloco.sdk.internal.publisher`, which is an odd and fragile link. I am deleting the `q` extension and calling `showFragment` directly on the controller. That assumes `ToolbarController` exposes a `showFragment(Fragment)` member, which I still need to confirm.

Every caller has to move together: both fragments, their stale imports, and the dialog's comment that names `q`. I should also search the project for other `q(` callers before deleting the extension. Tests should pin that the login click, the success-dialog result and the dialog's button each push the expected fragment. They should also check that nothing happens when the activity is not a `ToolbarController`.